The floating ad view drives its shake, countdown and close animations through an animation library whose classes and methods have unclear single-letter names. Calls like `i.a(...).a(1000L)` or `a.a_2` with methods `a`/`b` are hard to read and maintain. The view should use the well-known NineOldAndroids animation API with readable class and method names, and behave the same.

There is also a bug in the previous/last ad click handling. In the fallback branch, the download URL is taken from `currentIndex + 1`, which points at the wrong entry and can run past the end of the list. That branch should open the last ad in the list.

The view builds its animations through classes with unclear names. `c` is used as an animator set, `m` as a value animator, and `i.a(target, property, values)` as an object-animator factory. The chained `.a(1000L)` sets duration, a bare `.a()` starts, and `.a(listener)` attaches a listener. Listeners are instances of `a.a_2`, with `a(a)` as the start callback and `b(a)` as the end callback. Reading it, I can map each call to its meaning: a shake on `adLayout` via `translationX` lasting 2500 ms, a 3-2-1 countdown where `countdownText` shrinks on `scaleY` over 1000 ms per step, and a hide animation pairing scaleX and scaleY on `adLayout` when the close layout is clicked. Nobody should have to redo that mapping every time they touch the file.

The plan is a one-to-one substitution onto NineOldAndroids:
- `c` becomes `AnimatorSet`, and `m` becomes `ValueAnimator`.
- `i.a` becomes `ObjectAnimator.ofFloat`.
- `.a(long)` becomes `setDuration`, `.a()` becomes `start`, and `.a(listener)` becomes `addListener`.
- The set's `.a(m1, m2)` becomes `playTogether`.
- The listener becomes an `AnimatorListenerAdapter` overriding `onAnimationStart` and `onAnimationEnd`.

`ObjectAnimator.ofFloat` returns an `ObjectAnimator`, and `setDuration` on it still yields something assignable to a `ValueAnimator` variable. So I type the fields `countdownAnimator` and `scaleYAnimator`, and the locals, as `ValueAnimator`. That keeps the declarations close to their current shape.

I am deliberately not rewriting the nested countdown into a single sequenced `AnimatorSet`, or into a loop over "3", "2", "1". The library would make that tidy, but this change is about readability through naming, not restructuring. Keeping the nesting means the timing and the visibility toggles on `countdownText` stay exactly as they are. I also keep both the `Build.VERSION.SDK_INT > 10` branch and the fallback branch as they are, each with its own shake animation.

While tracing the click handlers I found the index bug. In both branches, one path opens `pushModels.get(currentIndex - 1)`. The alternative path opens `pushModels.get(currentIndex + 1)`. That alternative is probably reached when there is no previous entry, for example when `currentIndex` is 0. In that case `currentIndex + 1` picks the next ad instead of wrapping around, and it throws when the list has a single element. The intended behavior looks like wrap-around to the last element, so I use `pushModels.size() - 1`. I still need to confirm the exact guarding condition above that `else`, to make sure it really is the "no previous item" case. The fix appears in two places, one per SDK branch, and both must change together.

Other work goes with this. The build has to include the NineOldAndroids dependency. Any other files still importing the unclear-named package need the same migration, which I have to check across the project. If that package is removed, it must not be referenced anywhere else. The `onClick` that starts `hideAnimatorSet` and hides `adLayout` at the end of `scaleYAnimator` keeps the same logic, just with the new names.

For tests, the behavior to pin down is:
- The shake runs for 2500 ms.
- The countdown text shows 3, 2, then 1, and `countdownText` becomes `GONE` at the end.
- Clicking close plays the scale-down and leaves `adLayout` `GONE`.
- The previous-ad click on the fallback path opens the last model's wallpaper URL, with no index error when `pushModels` has one element or `currentIndex` is 0.

A small unit test around that index selection would be the most valuable, because the animation code is hard to assert on without instrumentation.